When JSON decoding uses a naming strategy, the step that builds the per-element JSON names for a class descriptor fails as soon as the descriptor has any elements. The deferred action does not produce names; it ends in a null-pointer error. Decoding any class with properties under a naming strategy therefore breaks. Each element should get the name the strategy assigns to it.

In the last branch of DeferredActionLambda, the one taken for any variant not matched earlier, first is the SerialDescriptor and second is an untyped cursor. The code allocates an array of nulls sized to descriptor.elementsCount. If size is above zero it reads only the name of element 0, passes the cursor to StringHelpers.requireNull and then throws NullPointerException regardless. So only an empty descriptor ever returns, and it gets an empty array. The cursor is in fact the JsonNamingStrategy. The array should hold, at each index, what serialNameForJson returns for that element's original name.

I will cast second to JsonNamingStrategy and loop over every index from 0 to size, storing serialNameForJson(descriptor, index, getElementName(index)). This drops the StringHelpers import and adds the JsonNamingStrategy one. An empty descriptor still returns an empty array. A test should decode a class with several properties under something like a snake_case strategy and check that each array slot matches its element. Code that uses this array, for example when building the name-to-index map, probably needs a look to confirm it expects one entry per element.